The player screen is wired straight to the media3 player and OkHttp builder APIs, while the rest of the app is meant to reach playback and networking through the project's own layers. The screen should go through those layers and keep behaving exactly as it does now: same connect and read timeouts, one retry, the iPhone Safari user agent on stream requests, the resume offset, D-pad left and right seeking, white-on-translucent subtitles, and progress saved on pause. This matters so playback setup lives in one place and the screen can be tested end to end.

Today `PlayerActivity` builds an `OkHttpClient` with a 15 s connect timeout, a 20 s read timeout and a `RetryInterceptor(1)`. It wraps that client in an `OkHttpDataSource.Factory` carrying a fixed iPhone Safari user agent and feeds it, with a `DefaultExtractorsFactory`, into a `DefaultMediaSourceFactory` for `ExoPlayer.Builder`. It then attaches a `PlayerListener`, styles the subtitle view, sets a single `MediaItem` from the stream URI, prepares, and seeks to the resume point only when `resumeSeconds` is above zero. Finally it sets play-when-ready. Key codes 21 and 22 call `seekBack` and `seekForward` and show the controller. `onPause` turns position and duration into seconds and saves progress, with an unknown duration becoming 0 so saving is skipped. `onDestroy` releases the player before calling `super.onDestroy()`.

I am keeping the screen's behaviour and swapping the types underneath it. The http side becomes an `HttpClientBuilder` whose `interceptors` list I add to directly, then an `HttpClient` built from it. The data source config takes the user agent as a field. The player becomes `MediaPlayer`, built from a `PlayerBuilder`. I could hide all of this behind one factory helper. I would rather spell out each step in the activity, matching the member-access style the wrapper exposes, so every value this screen depends on stays visible where it is used.

The builder is single-use. I check `buildCalled` is false before setting `mediaSourceFactorySupplier` (an `IndexedTask(0, mediaSourceFactory)`) and again before setting `buildCalled` and constructing the player. Because the flag is set before construction, a second build would fail that check. Listeners go onto `listeners` directly rather than through an add method.

Thread checks move to the call site. I call `checkThread()` before `setMediaItem`, before each D-pad seek and before `release`. The resume seek becomes `seekToWindow(currentWindowIndex, resumeMs, false)`, still computed with a cast that drops fractional milliseconds. The D-pad seeks go through `seekInternal`: 11 for back with the negated `seekBackIncrement`, 12 for forward with `seekForwardIncrement`. What those numeric arguments mean to the wrapper is unclear to me, so I pass them as the wrapper expects. The negation matters, because the same call has to move backwards. `prepare`, `setPlayWhenReady`, `getCurrentPosition`, `getDuration` and `getCurrentWindowIndex` keep their shape. The imports drop `ExoPlayer`, the OkHttp classes and the media3 factory classes, and `IntentCompat` now comes from the project's compat package.

Other users of `activity.player` probably need a look, for example `PlayerListener` and `PlaybackSaver`, since the field's type changes from `ExoPlayer` to `MediaPlayer`. Anything that calls ExoPlayer-only methods on it will need to go through the wrapper or its wrapped player.

The test should run the real activity under Robolectric against a local HTTP server serving a silent MP3 of known length. It should pump the main looper and the wrapped `ExoPlayer`'s playback looper until the state is ready. Then it should pin down several things. The request reaches the server with the Safari user agent. A positive resume offset lands the position there, and zero leaves the default start. Key codes 21 and 22 move the position back and forward by the configured increments. Pausing stores progress in seconds, and destroying releases the player. Reaching the wrapped player through `getWrappedPlayer()` lets the test drive the looper without the activity exposing ExoPlayer itself.